After a credit purchase in the stock screen, pressing "Add more" should bring the user back to the products list so they can keep entering stock. Today it does not land cleanly on the products. It can leave the supplier list, with its total container, on screen. The user should see a plain products view ready for the next item.

In StockActivity, picking a supplier sets a value on the view model, and onProductChanged responds by calling showFragment(5). That pushes the entry form forward as a new screen every time, and the supplier value itself is ignored. The overview replace also goes through without addToBackStack. So the navigation history probably doesn't match what the user walked through, and "Add more" can land somewhere other than the products with no leftovers. I'd rather not add more special-case showFragment calls. Instead I'll record the overview transaction on the back stack and have onProductChanged pop it. That returns the user to whichever entry form opened the supplier list, and the stack stays coherent afterwards.

Null values and real suppliers still both return to the form. I also need to check that the rest of the showFragment transitions still behave with the extra stack entry. In creditPurchaseRaisesSupplierBalance, after the Rice purchase, the test should click R.id.more. It should then assert that shown() is a ProductsFragment and that R.id.total_container is gone.